The Player interface's seek method is called `seekTo2`. The name does not say what unit it takes, and the "2" suffix means nothing to a reader. It should be renamed so callers can see that it takes seconds. That matters because some implementations convert the value to milliseconds internally. Behaviour must stay exactly the same.

In this class, `seekTo2(float time)` logs the seek and then calls `video.seekTo2(time - timeOffset)`. So the value is in seconds and has the offset subtracted. The Javadoc on `timeOffset` also refers to `seekTo2(12.5)`. The interface already names its time getters `getElapsedTimeInSeconds` and `getDurationInSeconds`, so `seekToSeconds` fits that pattern. I could keep `seekTo2` as a deprecated alias, but that leaves two names for one operation across many implementations. A straight rename is cleaner.

The rename has to cover the interface, every implementing class, and every caller: the controller's sync, seek and loop paths, the seek-bar handler, and the internal calls such as LyricPlayer's resume. It also has to cover the inner `video` object's method, plus the comments that mention the old name. The rest of the method body stays as it is. Because the interface method is `@Override`d, the compiler will flag any implementation I miss. A test could check that calling `seekToSeconds(12.5)` with an offset of 2.5 seeks the video to 10.